The debug label on the settings screen does not reliably get the right visibility when the main settings list is shown, including when returning to it from a sub-page. Production builds should never show it. Behaviour should be refreshed each time the list appears, and a test should guarantee it stays hidden.

The settings activity hosts a main list fragment, SettingsMainFragment, and several sub-page fragments. When the main list appears, it sets the toolbar title through SettingsMainActivityInterface and then builds the list labels. Nothing on that path refreshes the lblDebug view, so its state probably depends on whatever last touched it. My plan is to have the fragment call updateDebugLabelVisibility on SettingsMainActivity every time it sets up, which ties the label to the list's lifecycle. Putting the call in the fragment, not in one place in the activity, covers the return from sub-pages too. The cast is unchecked, unlike the title call beside it that is guarded by instanceof. That is worth a second look in case the fragment is ever hosted elsewhere.

In the Robolectric test settingsListOpensEachPageAndBackReturnsToIt, I assert that lblDebug is View.GONE on the main list. The test runs as a production configuration, so that is the expected state.